In DownloadManager, the parameter that decides whether a download may only run over Wi-Fi is called `downFlag` in both `resumeWaitingByUrl` and `addTask`. The name says nothing about what the boolean means. Callers and readers have to trace it into `setDownloadOnlyWifi` to learn that `true` restricts the download to Wi-Fi. The parameter should carry a name that states this meaning, and behavior must stay exactly as it is.

Both `resumeWaitingByUrl` and `addTask` take a boolean named `downFlag`. Its only use is to be passed to `setDownloadOnlyWifi` on a `DownloadInfo`. In `resumeWaitingByUrl` that happens for every record whose URL matches. In `addTask` it happens in two places: the branch that builds a task from a non-empty `getGetUrl()`, and the later branch that also sets status 19 before `addTaskIfNew` and `saveBindingId`. The name "downFlag" reads more like "should download" than "Wi-Fi only", so a caller could easily pass the wrong value.

I'll rename the parameter to `downloadOnlyWifi` so it matches the setter. I'll update all three uses inside the two methods. This is a parameter rename only. The signatures keep the same types and order, so callers of the protected `addTask` and the private `resumeWaitingByUrl` compile unchanged. I still want to check whether subclasses or callers use their own `downFlag` locals, which would be worth renaming for consistency. Renaming the setter or wrapping the boolean in an enum would make the change wider for little gain. I won't touch the control flow, the status 19 assignment, the synchronization on `downloads`, or the DbException handling. No new test is strictly needed. A test that adds a task with the flag set and checks that `isDownloadOnlyWifi` (or whatever the getter is) reflects it would confirm nothing shifted.